Several places share a mutable single-value holder, such as the banner ad unit id, the tracked current activity and the first value taken from a state flow. That holder is an unclear `collections.q_2` type with a cryptic field `B`. Code that reads or writes it is hard to follow. I want the standard Kotlin reference holder used throughout instead, so its purpose is obvious and Kotlin callers can create it naturally.

Right now `BannerAdCreator` stores `$adUnitId` as a `q_2` and reads the unit id by casting its field `B` to String, falling back to an empty string when it is null. The same holder type passes through `AdmobUtils`, `AppOpenAdForegroundObserver`, `BannerAdLoadAction`, `AbortingEmitter`, `ReceiveContinuation` and the first-value logic in `f_2`. `q_2` is really just a box with one object field, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard equivalent. Wrapping `q_2` or renaming its field would still leave a private duplicate of a library class, so I'm switching all holders at once and keeping behaviour identical: the null-to-empty fallback, the null-activity early return and the NO_VALUE sentinel all stay.

Every constructor signature and every field access has to move together, or calls between these classes won't compile. That includes the Kotlin side, where `Ref.ObjectRef<Any?>()` replaces `q_2()`. The remaining callers still need a look. Tests should pin down that `AbortingEmitter` stores the first value in `element`, and that the foreground observer reads the activity from the holder.